The photo-picking activities each hard-code the request codes 1000, 1001 and 1002 for gallery pick, camera capture and crop. The meaning of these numbers lives only in comments, and the copies can drift apart. Each code should be defined once, by name, and shared by all the screens.

In EditRoomActivity's onActivityResult, a when on requestCode uses bare literals. 1000 crops the gallery result from data?.data. 1001 crops the camera file mFile through PhotoUtil.getImageContentUri. 1002 hides iv_add and loads the cropped image through Fresco. A comment is the only thing explaining which number is which. CreateRoomActivity and ModifyDataActivity repeat the same literals. The codes are probably also passed when the gallery, camera and crop intents are started, likely inside PhotoUtil. If one side changes and the other does not, results get routed to the wrong branch with no error.

I'll use a shared RequestCode holder in a consts package with PHOTO, CAMERA and SCALE_PICTURE. Each activity imports it and switches on those names. A per-activity companion object would just copy the drift problem three times. The values have to stay 1000, 1001 and 1002, and the places that start the activities, probably in PhotoUtil, still need checking so they use the same constants. Because `when` matches constants by value, a test only needs to confirm that each branch is still reached.